The app's DownloadFileBean duplicates the SDK's download-progress bean field for field. The two can drift apart, and code that has one cannot be handed to code expecting the other. The app should keep its name but be the SDK's type.

Today DownloadFileBean is a standalone class. It holds a progress int (-1 at start, then 0..100) and a filePath string, each with a getter and setter. ZzSdkDownloadFileBean in the SDK has exactly the same shape. The SDK side is itself being made a subclass of the OCR module's ZdOcrDownloadFileBean, and its response envelope is getting the same treatment. Keeping a third copy in the app means three definitions of one idea. An app bean cannot be passed to anything typed against the SDK bean, so callers probably copy fields across. I'll make DownloadFileBean an empty subclass of ZzSdkDownloadFileBean and keep the app's name, so existing call sites compile unchanged.

I'm not replacing usages with the SDK type directly. That would touch every caller for no gain, and the subclass keeps the app's public name stable. One edge case: anything that depends on the bean's own declared fields, such as reflection on getDeclaredFields, now finds them on a superclass. Those callers still need a look. A test should check that getProgress/setProgress and getFilePath/setFilePath round-trip, including -1. It should also check that a DownloadFileBean can be assigned to a ZzSdkDownloadFileBean and that JSON deserialization still fills both fields.